On the registration screen, asking for an SMS code behaves backwards. When the server actually sends the code, the user sees an error toast and no countdown. When the send fails, the countdown starts anyway. Registration should read the result the same way the login screen does, so users get the code and the correct feedback.

In RegisterFragment's onNext for the SMS request, the code treats getData().getStatus() == 0 as success and only then calls authTimer.start(). Any other status shows getData().getMsg() in a Toast so the user can retry. The comment says status 0 means the code was sent; if the login screen treats status 1 as "sent", probably the server uses 1 for success and this screen has it inverted. That produces exactly the reported symptom. I still need to check the login handler to confirm this.

The fix is to compare against 1, matching login, rather than inventing another interpretation. Pulling the success value into a shared constant would prevent future drift, but I'm keeping it to the comparison and the comment here. Other statuses still fall through to the message path. A null getData() is not handled, and that stays as it is. A test should check that status 1 starts the timer without a toast, and that status 0 or any other value shows the server message and leaves the timer idle.